On the systematic withdrawal (SWP) form, the scheme header shows the fund's available units where its NAV should be. Users read that figure as the price of the fund they hold, so it misleads them. The header should show the fund's actual NAV.

In the SWP branch, `bindSwpData` in `SwitchFragment` fills `tvNavValue` from `swpForm.schemeInfo.availableUnits`. Next to the value it sets `tvChngPerChange` from the scheme's change and changePercent, and `tvSubtitle` from `navDate`. So the header is clearly meant to be a NAV block, and the units figure is the wrong field. The existing test even locks the bug in: it expects "120.5" in `tvNavValue`, which is the same figure as `textUnits`, and its comment explains the header as "units free to sell". The units free to sell already have their own place in `textAvailableUnits`. The fix is to bind `schemeInfo.nav` to `tvNavValue` instead. It is not worth adding a separate units label to the header, because that information already appears in the form.

The test then has to change. It should expect the held fund's NAV, "99.4301", in `tvNavValue`. It should still expect `textAvailableUnits` to read "0.0" for the picked scheme, which is not held, and still expect `textUnits` to read "120.5". Those two checks confirm that the header and the per-scheme available-units field show separate values. The comment should describe the header as showing NAV. The other header bindings in `bindSwpData` (the scheme name, change/percent and NAV date) stay as they are.